The table setup in InterfazCliente is inconsistent: some TableBuilder calls use the fully qualified package path while a neighbouring call in the same branch uses the plain simple name. This makes the code noisier and harder to read. All TableBuilder references in the class should read the same way, with no change in behaviour.

In InterfazCliente, the constructor gets the change listener with jalralio.smodulos.util.TableBuilder.getChangeListener(), and the table is set up with jalralio.smodulos.util.TableBuilder.setTableCalculator(tabla, decimalFormat). In the data-refresh branch, the non-RECUPERADO_OTORGADO path calls jalralio.smodulos.util.TableBuilder.generarDataTime, while the RECUPERADO_OTORGADO path already calls TableBuilder.generarDataTimeName by its simple name. Because the simple name already compiles there, TableBuilder probably resolves to the same class through an import, so the qualified prefixes are redundant. I still need to check that import, and make sure no other class named TableBuilder is in scope, so that dropping the prefix does not bind to a different type.

I'm using the simple name everywhere rather than qualifying the one short call, because that removes the clutter and follows the form the file already uses. The arguments and call order stay the same, so nothing should behave differently. A clean compile is the real check. The table flow tests should still pass, and there is no new behaviour for a test to pin down.